Our test helper for a signed-in hostel owner only covers one situation: an owner with a hostel already chosen. Tests that need an owner who is signed in but has not picked a hostel yet, like the dashboard tests, each build their own copy of the owner row and session values. Some other tests rely on a separate helper that hands back an owner map with a hostel id on it. I want one shared place that can sign an owner in with or without a chosen hostel, and can choose a hostel afterwards. The copies should go, so that sign-in state stays consistent across tests.

Right now `HostelOwner.signIn(db, permission)` does everything in one go. It inserts a users row for Asha and a hostels row ("Green Hostel", owned via `muid`), writes a short "appSession" with only uid, muid, name, account_type and permission, then writes "selectedLib" with libId, libName and libsbed, and returns the hostel row. `MainActivityTest` needs the dashboard as a fresh owner sees it, with no hostel selected. So it carries its own private `signIn` that inserts the same user but writes a much fuller "appSession": email, phone_no, lib_id as an empty string, maxOrg, selfCode, selfPt and show. It also carries its own `row` inserter and its own copy of the all-modules permission string. The helpers have drifted: two ideas of what a signed-in session contains, in two places.

I'll split the helper along the line the tests actually need. The user part becomes `user(db, permission)`. It inserts the owner row, writes the fuller session that `MainActivityTest` already treats as what sign-in leaves behind, and returns the user row. Choosing a hostel becomes `choose(hostelId)`, which writes "selectedLib". `signIn` is then just `user`, plus a hostel insert, plus `choose`, and it still returns the hostel row, so its callers keep working. I won't add a boolean flag to `signIn`. The two cases return different rows, and a test that wants to choose a hostel later, once it has inserted one itself, can call `choose` directly. Existing `signIn` callers now get the richer session too, including an empty lib_id. That matches the "no hostel chosen yet" state that sign-in writes before selection, so I don't expect it to break them, but the screens that read lib_id still need a look. `choose` always writes the libName "Green Hostel", which suits the one hostel these helpers create.

Then the callers change. `MainActivityTest` drops its private sign-in, its `OWNER` constant and its `row` helper. It uses `HostelOwner.user(db, HostelOwner.ALL)` and the shared `Seeds.row`. `MessageHistoryTest`, `SliderTest`, `SmsTemplateTest` and `UsersTest` move from `SignedIn.owner` to `HostelOwner.signIn`. They hold the hostel row, so the owner id comes from its `muid` and the hostel id from its `id` instead of a `hostel_id` key. Whether `SignedIn` is still used elsewhere or can go needs checking.

The tests themselves pin this down. The dashboard tests should behave exactly as before with the shared `user`. The migrated tests should still scope rows to the right owner and hostel, for example the stored template's hostel_id equalling the hostel row's id. The message from hostel "99" must still stay out of the history.